When a panel holds more than two sub-panels, merging the row-tree panel with the tile panel wipes out every other sub-panel too. Only the two panels being merged should be replaced by the merged panel, and any further sub-panels should stay on screen untouched.

When the sub-panel map of jigPanel has more than one key, the code takes the first two ids from the key iterator and looks up the row-tree panel and the tile panel. It merges them with JIGUtils.mergedPanel, then calls clear() on the whole map before adding the merged panel back. With exactly two entries that is fine. The condition is "size() > 1", though, so a third or later sub-panel is also discarded, which is the bug.

I will keep the two ids in local variables when I pull them from the iterator and remove just those two keys from the map. This replaces the clear() call. A test should build a panel with three sub-panels and check that after the merge the third is still in the map alongside the merged one, while the originals under the two merged ids are gone. I should also check whether addSubPanel can reuse one of the removed ids. Since the map's iteration order decides which panels get merged, I should look at what map type getSubPanelMap returns.